Call sites across the worksheet code cast the result of WmiModelSearcher.findFirstAncestor to WmiCompositeModel, and some copy code carries pointless (int)0 casts. These casts are noise now and may trigger redundant-cast warnings. Remove them without changing behaviour.

In WmiPresentationBlockView, the System.arraycopy calls pass (int)0 for both offsets. Those casts do nothing. The ancestor lookup for the execution-group parent casts the findFirstAncestor result to WmiCompositeModel. The other call sites do the same with that result, including presentation-block removal, inline output, table columns, send command, path intervals and execution utilities. Dropping the cast only compiles if findFirstAncestor is declared to return WmiCompositeModel, or is generic enough to infer it. I assume that is now true and still need to check the signature. In WmiWorksheetEditRemovePresentationBlock, the views list already yields WmiView, so the (WmiView) casts there go as well.

I am removing only the redundant casts. Casts that narrow further, such as to WmiSectionModel or to WmiExecutionGroupModel, stay. Dropping them would change the types and need real work. Behaviour should not change: null checks and instanceof tests keep working as before. No new test is needed beyond a compile and the existing suites. A cleaner build with fewer warnings is the measurable result.